The handset's loaded configuration sits in a static field whose name disagrees with how the rest of the code refers to it. Some callers already reach it under a different name and call accessors such as getString and getValues that don't match what ResourceProperties offers, so the build breaks. Settings like status bar and background colors and playfield size should be read through one consistent name with the property lookup that actually exists.

Right now Handset.load creates a ResourceProperties from "/config.properties" and keeps it in a static field called props. It then parses "handset-id" from it and fails if the platform comes out as 0. But the game scene and the screen background loader already refer to Handset.config, and they call getString and getValues, which don't fit the getProperty lookup that load itself uses. The playfield still uses props. Renaming the field to config makes the class agree with most callers. Keeping props would mean editing more call sites. Every access then goes through getProperty.

So along with the rename, the playfield's "playfield_cols"/"playfield_rows" lookup moves to config, and the status bar and background gradient calls move to getProperty. I still need to search the project for any leftover props or getString/getValues uses. A test should load the properties and check that config is set and that platform matches "handset-id".